Saving assessment progress corrupts the local cache. When a report is saved and the cache already holds other entries, extra copies of the current assessment get added instead of one entry being updated or appended. Each assessment should have exactly one cached entry.

Right now the save path walks finalCacheModelList by index. For the entry that matches the current assessment (probably by mid), it updates answers and currentPosition. For every entry that doesn't match, it creates a new ManagementCacheModel and appends it. So with several cached entries, one save adds one duplicate per non-matching entry. The loop also keeps running after a match. Because new items are appended during iteration, the loop can also reach entries it just added.

I'll break right after updating a match. I'll only append a new model when the loop is on the last index with no match so far, and break after appending so the loop never visits the element it just added. This keeps the existing loop rather than switching to a find-then-add pass, which keeps the change small. One edge case still needs a look: an empty list never enters the loop, so nothing gets appended here. The outer else branch probably covers the no-cache case.

Tests should check three things. Saving an existing mid among several entries updates only that entry and leaves the list size unchanged. Saving a new mid grows the list by exactly one. A match at the last index updates without appending.